After the screen is resized, a play already on the table is re-centred as if it always held exactly two cards, so plays of other sizes end up off-centre. The play's drawn position also does not follow. Re-centring should account for however many cards were played. Separately, window cycling wraps to the first window even when nothing was removed.

On resize, when lastSlot is not -1, pageIndex is set to halfWidth minus (maxItems·2 + selectedIndex) halved. That equals one maxItems step plus half of selectedIndex, which is right only for a two-card play. Judging by the centring formula, maxItems is probably the spacing between cards and selectedIndex the card width. So I base the offset on itemIds.length − 1 spacings instead. That means itemIds must not be null here, so I add that to the guard. cursorY also seems to hold the play's draw position and otherwise keeps the old value, so I assign it the same result. A test should resize with one, two and several cards on the table and check that the play sits centred.

In the window-cycling loop, index wraps to 0 when it reaches windowCount. When removed is negative, meaning probably that nothing was removed, I make it wrap to -1 instead. This likely means "no window" rather than silently picking the first one. I still need to check how callers treat -1 and whether the loop stops correctly with it.